The report-supplement request body and the other report-related model classes still use the in-house field-alias and serialization-flag annotations. They should be handled by Gson, while keeping the same JSON keys ("uploadedPhotos", "comment", "requestPk"), so the wire format the server expects stays exactly the same.

ReportSkuPostSupplement marks each field with FieldAlias and SerializationFlags. FieldAlias gives the wire name, so uploadedImage goes out as "uploadedPhotos", mComment as "comment" and mRequestPk as "requestPk". The sibling report classes use the same pair, so the move to Gson has to cover all of them together. Otherwise some bodies would be read by one mechanism and some by another. For each field I use SerializedName with the same key as the alias. I also add Expose so fields stay opt-in, which probably matches what SerializationFlags did. A plain rename by field name would break here, because the Java names (mComment, uploadedImage) do not match the keys.

The Gson instance that sends these bodies probably needs excludeFieldsWithoutExposeAnnotation set, and I still need to check that it is. Otherwise Expose changes nothing, and unannotated fields such as the SparseArray in the other supplement class could end up in the output. A test should serialize a populated ReportSkuPostSupplement and check that exactly the keys uploadedPhotos, comment and requestPk appear, with the list kept as an array.